The track-info flow in Audio213099 relies on helper classes with opaque names like Audio213099$16, $17 and $18. Those helpers open and close dialogs by raw numbers such as 2 and 3. It is hard to tell which helper does what or which dialog a call refers to. Maintainers want these helpers to have descriptive names and to refer to the track-info dialogs by their named constants. The behaviour must stay exactly as it is.

When the user asks for track info on a stream with a new HTML URI, Audio213099 builds a RemoteInfoTask around Audio213099$16. For non-stream items it uses Audio213099$17 as the TrackInfoListener. In another branch it posts Audio213099$18 to the handler after clearing trackInfoTask and pendingTrack. There is also Audio213099$19, which closes the progress dialog and toasts a failure. The numbered names say nothing about their roles. The helper files call removeDialog(3) and showDialog(2) even though the activity declares DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Those constants are private, which probably explains why the helpers hard-code the numbers. I'll rename the helpers after their jobs: ShoutcastInfoListener, TagInfoListener, ItemInfoFallback and TrackInfoFailure. I'll drop private on the two dialog constants so the helpers can reference them.

I could inline the helpers as anonymous inner classes, but keeping them as package-level classes is a smaller move. It doesn't touch how they reach owner fields like trackInfoTitle or lastBadHtml. The values stay 2 and 3, so the ids passed to onCreateDialog and removeDialog don't change. That includes the long toast, where Toast.LENGTH_LONG replaces the literal 1. The sibling activities Audio213098 and Audio213096 carry the same numbered helpers, so I'll rename them in step. The Audio213098 helpers can point at the Audio213099 constants, but that only works while the two activities keep the same dialog ids, so that needs a look. The Audio213096 helpers and any other references to the old names still need checking. A test should confirm that each path shows dialog 2 after removing dialog 3: tag info present, tag info missing, and the fallback.